The update list JSON built from the notice view's entries is wrong: it contains only the ids of the "add" placeholder entries instead of the real selected recipients. It should carry the real entries' ids. When there are none, it should be an empty string rather than an empty JSON array.

In getUpdateListJsonStr, when noticeList is non-null and non-empty, the loop collects the id of every BillNoticeBean whose type equals "add" and serializes that list with JsonUtils.toJson. The "add" entry is the affordance for adding someone, not a selected user, so the condition is inverted. The result is that real recipients are dropped and placeholder ids are sent. I'll negate the check so every entry whose type is not "add" is collected. Using `!"add".equals(...)` keeps the null-safe comparison, so an entry with a null type counts as a real one.

There is an edge case. A list holding only the "add" entry now yields an empty list, and serializing it would give an empty array. Callers probably treat an empty string as "nothing to update", so I'll return "" in that case, matching what a null or empty list probably returns further down. A test should cover a mixed list, which should give only the non-"add" ids in order. It should also check that a list of only "add" entries gives "".